When external storage is not mounted, a resumed update download does not yield a complete APK. The partial temp.apk should be continued from where it stopped, so the install offer points at a whole, valid package instead of only the downloaded tail.

When the state is not Environment.MEDIA_MOUNTED, UpdateClient writes into the app's files area through openFileOutput with MODE_WORLD_READABLE alone. Without MODE_APPEND that call truncates. The resume logic probably asks the server for a Range that starts at the existing temp file's length, so only the remaining bytes arrive. Because the file was just emptied, the result holds the tail and loses the prefix. I'll OR in Context.MODE_APPEND and keep MODE_WORLD_READABLE so the installer can still read the file. The mounted branch and how a fresh download handles a stale temp file still need a look, since appending assumes the requested range matches the file's current size.

The resume test currently forces the mounted state and creates the directory itself, so it never reaches this path. I'll remove both so it writes into the internal directory, which probably already exists. That pins down that the full 1500000-byte file comes out intact after resuming past the first 1000 bytes. To keep the external location covered, another test will set MEDIA_MOUNTED and assert that getApkFileDirPath resolves to JalreVex/com.JalreVex.game under external storage.